The ad banner on the home screen does not keep turning through its ads while the screen is shown. It should advance every four seconds while visible, hold still while the screen is paused, and start turning again on return. Separately, tapping the shop tiles before any shops have loaded must not crash the app.

At present, onResume reloads activities, news and the time-limited sales, but it does nothing to the ad pager's scrolling. onPause stops only the news ticker through ts.stopAutoScroll(). I want the ad banner to follow the same lifecycle as the news. So onResume calls autoScrollAd() right after searchactivity(), and onPause calls stopScrollAd() next to the news stop. I also update the comment to say that onResume, not searchnews, restarts the ads. Pairing the calls this way keeps a pending scroll from firing while the fragment is off screen. I still need to check that autoScrollAd() does not stack a second timer if it runs twice without a stop in between.

The shop tile click handlers call shoplist.get(0) or shoplist.get(1). If shoplist is empty, which is probably the case before message 3 fills it, that throws. An early return when shoplist.size() is 0 is the smallest guard.

The test should show three things. The pager moves from item 0 to 1 after four seconds. It stays on 1 through eight seconds of pause. After resume it is back at 0 and again reaches 1 after four seconds.